When a photo fails to load with a 401, the photo view refreshes the access token and reloads. If the refreshed token is still rejected, it refreshes and reloads again, with no end. That means endless token refreshes and network requests, and the user never gets an error. After one failed retry on 401, the load should stop retrying and report the failure through the normal error events. The same should hold for the zoomed big image.

In BigPhotoView there are two 401 branches. One is in the failure handling for the regular image, which calls TokenRefresher.refreshAccessToken with force set to true, stores the new token on image.token and calls reloadImage(false). The other is in the big-image failure handling, which refreshes and then calls loadSource(false, false). Neither branch remembers that it has already tried. If the server keeps rejecting the refreshed token, each retry lands back in the same branch and triggers another refresh, so the loop never ends.

I want a single retry per load path, so I'm adding two per-view flags, imageAuthRetried and bigImageAuthRetried. Each 401 branch runs only if its flag is unset, and sets the flag before refreshing. For the regular image, a second 401 then falls through to the existing error-event dispatch, which is what the surrounding comment should say. I'm choosing a boolean over a retry counter because only one retry is wanted and a flag keeps each branch simple. The two flags are separate because the thumbnail and the big image fail independently.

setSource starts a new photo, so it clears imageAuthRetried, letting a new image get its own retry. I still need to check whether bigImageAuthRetried also needs a reset when the source changes. The sibling ZoomableImageView has the same unbounded 401 branches, so it gets the same guard. A test should use a server that always answers 401 and check that exactly one forced refresh happens and then an error event fires. It should also check that calling setSource again allows a fresh retry.